The binding impl for the action dialog still uses the old field name `root` for the `LinearLayout` that takes the fourth click listener. The base binding class now names that field `badge`, so this impl no longer matches its parent. It should use the parent's name so the project builds and the view keeps its tag and click handling.

The base class `LinearLayoutBinding` now declares `public final LinearLayout badge` instead of `root`, and its constructor parameter has the new name too. `DialogActionBindingImpl` still reads `this.root` in two places. The constructor clears that view's tag, and the bindings-execution block sets `onFourthClick` on it. Those references no longer point at the field the parent declares. I am renaming both uses to `this.badge`. The constructor's own `root` parameter, which is passed to `setRootTag(root)`, is a different variable and stays as it is.

I am renaming the references rather than adding a `root` alias back in the base class. The other binding users in this batch also switch to new field names, so matching the parent is the consistent choice. The click-id comment still describes the root as id 2, and that mapping is unchanged. Behaviour should stay the same as before. A test should check that tapping the view that previously had the fourth listener still goes to the onClick branch for id 2, and that its tag is null after construction.